Several integration tests each repeat the same steps to confirm a taught pose on the host's position screen. They clear the pending request, trigger it, and call its confirmation with a hand-built position and joints. This duplication is noisy and easy to get subtly wrong. Tests should share one way of confirming a pose the plug-in has asked for.

Today `teach` in HostFixture nulls `host().interaction.positionRequest`, calls the installation method, then calls `onOk` on the request with a `Values.Position` built from the pose and a fixed joint vector. CalibrationIT (in the `selectPose` corner loop) and ProductionIT (for the pick pose and the trigger pose) copy the same pattern inline. They build their own `Values.Position`, with all-zero joints rather than the fixture's vector. Every caller pre-clears the field so that a stale request can't be confirmed by mistake.

I'll pull the confirmation into a static fixture method that takes the pose. It reads the pending `RobotPositionCallback2`, resets the field to null right after, and then calls `onOk`. Clearing after reading does the job the pre-clear did. Once a request has been consumed, a later call the plug-in never answers leaves null, and the next confirm fails with a NullPointerException instead of re-confirming an old request. The first confirm in a test still relies on the field starting at null, which I probably need to check. `teach` then just delegates. Callers in both test classes switch to the helper and drop their null assignments. They will now get the fixture's joint values, which their assertions on poses shouldn't care about. While I'm in those tests I'll also tidy a few things. In CalibrationIT I'll remove the log local that supplies the assertion message on the CALIB_END check, and in OperationsIT I'll stop calling `daemonCalls` three times.